The data-binding implementation classes fill their static sViewsWithIds tables with lookups of the form R.ViewIds.scrollView, R.ViewIds.btn_next and so on. Android's generated resource class exposes view ids under the nested class R.id, not R.ViewIds, so these references do not resolve and the module fails to compile. ActivitySubscriptionPackageBindingImpl and the other binding implementations need to point at the real view id resources. Every id-to-slot mapping must stay exactly as it is, so the screens build and their views bind to the same slots as before.

ActivitySubscriptionPackageBindingImpl has a static block that builds a SparseIntArray called sViewsWithIds. It maps twenty view ids to binding slots. scrollView goes to 3, section_content to 4, and so on up to btn_next at 22. Slot 2 belongs to the included navigation_bar_with_title layout, and mboundView0 is the root LinearLayout. Every lookup goes through R.ViewIds. As far as I know, aapt generates view ids only under R.id, so R.ViewIds is probably not a member of R. That would break compilation of this class and of every class written the same way.

The same form appears in ActivitySubscriptionPackageProductDetailBindingImpl, ItemViewCartBindingImpl, ItemViewFilterCoffeeBindingImpl, ItemViewEventCertificateBindingImpl, ActivityPromoDetailBindingImpl, ItemViewAddOnBindingImpl and ActivityRecommendationProductBindingImpl. Other binding classes in the module probably use it too, so I'll search the sources for "R.ViewIds" and fix every hit. Otherwise the build will just fail on the next file.

The fix is to change only the nested class qualifier, from R.ViewIds to R.id. I'll keep the id names and slot numbers exactly as they are. The comments in ActivityPromoDetailBindingImpl say the constructor casts depend on those exact indices, so renumbering or reordering would bind the wrong view or throw a ClassCastException at runtime. I considered adding a ViewIds alias class somewhere. I'm rejecting it because it would copy resource ids by hand, and those values are reassigned on every build. Referencing R.id directly is the only form that stays correct. I also need to check that each name, such as rv_how_to_subscribe_capsule, tv_upselling_label, rv_machine_coffee_capsule and btn_qty_min, really exists as an android:id in the matching layout XML. Any mismatch will show up as a compile error now that the lookup goes to R.id.

One edge case is ids that several layouts share, like tv_name, section_content, scrollView, btn_qty_min and btn_qty_plus. R.id keeps one entry per name across the module, so sharing is fine, and each binding still gives the id its own slot. ActivityRecommendationProductBindingImpl puts into sViewsWithIds without creating the array in the block I'll be editing. I should confirm it is initialised before that put runs. For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding, starting with ActivitySubscriptionPackageBinding, and assert that fields such as btnNext, rvSubscriptionPackage and scrollView are non-null and have the expected view types. That confirms the slot mapping survives.